When a teacher is removed from the server while their profile is still open, tapping "more" opens the teacher's more-list screen. The server then returns no result. Today that case is not handled well. The screen should open normally and show the "暂无数据" empty message rather than breaking or showing stale content.

The test path goes from the home screen's teacher list to the teacher detail screen, then taps activity_teacher_detail_common_more_tv to reach TeacherDetailMoreActivity. When the backend has no record for the teacher, its reply probably has no result body. The more-list code likely assumes that body is present, so it crashes or leaves the list in an undefined state instead of showing its empty view. I should probably make the response handling treat a missing result the same as an empty list, so the existing empty state is reused. Special-casing the error in the activity would be the other route, but reusing the empty state keeps the screen consistent with any other list that has no rows.

To pin this down, the test stubs the server-side removal by changing the stored teacher's teacherID from 11 to 19 after the detail screen has loaded. It then checks that the more screen opens and shows "暂无数据". The original id goes back in a finally block so later tests see the fixture unchanged.